When a popup's listeners are torn down, key-down listening stays in place if the popup's parent is a Label. Other parents stop notifying the listener, but a Label keeps calling it, so stale popup logic can fire after removal. Removal should detach the listener in every case.

Right now Label.addKeyDownHandler adds the MouseOverListener to _keyDownHandlers, sinks key events and returns nothing. In PopupPanelManager, the HasKeyDownHandlers branch stores its HandlerRegistration in _registrations, but the Label branch has nothing to store. So removeListeners, which walks _registrations and calls removeHandler on each, never takes the listener back out of the Label's list. The listener stays reachable and keeps getting key events. I'll have Label's method return a HandlerRegistration whose removeHandler takes that handler back out of _keyDownHandlers, and store it in _registrations like the other branch. Matching the GWT registration pattern keeps removeListeners uniform. A special Label-only removal path would duplicate the branching.

By the time removeHandler runs, the list is non-null, because adding created it. I'll leave sinkEvents alone on removal, since other handlers may still need those events. Probably removeListeners should also call cancel(), so pending work stops with the listeners. A test should check that a Label no longer notifies the listener after removeListeners.